Every place that touches a screen's view binding first casts it to the concrete binding class, e.g. ((EditBindingBase) binding).searchInput in the home fragment, and likewise in the search listeners, settings screen, history pager listener and home presenter. The casts add noise and hide which binding a screen uses. They also only fail at run time, not at compile time, if the layout ever changes. The binding each screen exposes should already carry its real type, so callers can read its views directly. Behaviour must stay exactly the same.

HomeFragment reads binding and getBinding() and casts each one to EditBindingBase before reaching submitButton, resultList, clearButton or searchInput. The helpers do the same through owner.binding and owner.getBinding(). So the field and getter are probably typed only as a general binding type. The likely cause is the base classes, BaseNativeAdFragment and BaseViewModelActivity, not passing the concrete binding type through their generic parameters. I still need to check that. SettingActivity, HistoryActivity's pager listener and HomePresenter's view of BrowserFragment and of the tab's browserFragment repeat the same pattern with other binding classes.

I could add a typed accessor to each screen that does the cast once. That keeps the cast, though, and gives each screen two ways to get its binding. I would rather fix the type at its source, so that binding and getBinding() return EditBindingBase in HomeFragment, and do the same for each other screen. Then every cast simply goes away, and the now-unused imports of the binding classes go with them. Separately, the Activity cast around owner.getActivity() in SearchEditorActionListener can also go, since getActivity() already returns a FragmentActivity, which is an Activity. TabManager.Tab.browserFragment needs to be declared as BrowserFragment for the cast in HomePresenter to go. The declarations of the base classes, the subclasses and the tab live in files I have to edit too.

Behaviour does not change. The submit button still hides when "help_can_gong" is true. The grid still has five columns. Each call to the setup that adds the search text watcher still adds another one. A test, or just a clean compile, should confirm that each screen's binding resolves to the right class. A quick run should check that the search submit still hides the keyboard, posts the text and clears the box, and that the clear button turns visible or invisible as text comes and goes.